In the barometer tab fragment, the two local bundles that configure the podium and map web tabs are named bundle1 and bundle2. A reader cannot tell which tab each one feeds. The names should say their purpose, and the tabs must behave exactly as they do today.

In initDatas, the fragment builds two Bundles and puts an "extra_web_url" string into each. The first points at the portal root. The second points at map.php, with getExtraJsonParam appended. Each bundle goes to TabhostUtil.setNewTextTab, along with a tab spec ("tab_spec_barometer_podium" or "tab_spec_barometer_map"), a title resource and WebViewUniqueFragment. The only thing linking a bundle to its tab is the numeric suffix and where it sits in the code. That makes the code easy to get wrong if someone edits it or adds a third tab.

I'll rename them podiumBundle and mapBundle so they match the tab specs and titles. I'm keeping the two separate local variables instead of moving to a helper or a loop, because this is purely about readability. The URLs, keys, tab order and the getExtraJsonParam call all stay as they are, so behaviour does not change. Both variables are local, so nothing outside this method refers to them. A check only needs to confirm that each tab still gets its own URL.